The sheet commands for hiding a sheet and reordering sheets each expose their main entry point under the single-letter name "a". That makes the call sites in the Excel viewer hard to read and easy to confuse. They should carry names that say what they do.

Today ExcelViewer builds a ReorderSheetsComand and calls a(this, workbook, from, position) on it. It builds a HideSheetCommand and calls a(this, workbook, sheetIndex) on that. Each result is then handed to workbook.a. The doc comments already say what these methods do, moving the sheet at from to index to and hiding the sheet of the index, but the name a tells a reader nothing. I'll rename them to moveSheet and hideSheet. Their parameters and behaviour stay the same: bind, store the indices, and, for HideSheetCommand, call redo.

A pure rename needs every caller updated. Besides the two call sites in ExcelViewer, each command's readState calls the method to rebuild itself from the stream, so those calls change too. I'm leaving workbook.a alone because it belongs to a different type and is out of scope. Nothing behavioural changes, so existing undo/redo and state-restore tests should pass as they are. Useful checks are that hiding a sheet and dragging a sheet to a new position still work, and that saved command state replays correctly through readState.